The generated protobuf adapters name their decode locals inconsistently and misleadingly. TimeInfo's decode calls the beginMessage result "beginMessage", as if it were a method, and the current tag "nextTag". Across all the message adapters, these locals should read as what they are, a scope token and the tag being handled, so the decode loops are easier to read and compare with one another.

In TimeInfo's decode the long returned by reader.beginMessage() is stored in a local also named beginMessage and later passed to reader.endMessage. A reader could take that for a method reference. The int from reader.nextTag() is called nextTag, although by the time the switch and addUnknownField use it, it is the current tag. The same pattern recurs in the other adapters: Org, BackendService, Platform, AppPerformanceInfo, AppPerformancePageLoadInfo, AttachedInfo and probably more. I'll rename them to token and tag everywhere in the same pass, so the loops stay uniform.

This is a pure rename. The -1 check, the case dispatch for tags 1 to 5, the unknown-field fallback via peekFieldEncoding, and the single endMessage call before build() all keep their logic. I'm not restructuring the loops, for example unifying the early-return versus break styles, because that would mix behaviour-neutral renaming with control-flow edits. The main risk is missing an occurrence, such as the addUnknownField argument or the endMessage argument, which would fail compilation, so compiling catches it. Existing decode round-trip tests, including ones with unknown tags and repeated tags, should pass unchanged.